Many screens still wrap each findViewById lookup in an explicit cast, such as (TextView) or (ImageButton), even though the lookup already returns the type the field or variable expects. The casts clutter setup code, trigger redundant-cast warnings, and make the code noisier than it needs to be. The lookups should be cleaned up without any change in behaviour.

In ProfileOtherUserActivity's setup code, backButton, callLayout and the country, location, birthdate, biography and display-name TextViews are each assigned from findViewById with an explicit cast. Their neighbours, profileImageView and detailsScrollView, are already assigned without one. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. I am dropping them so the block matches the style its neighbours already use. The inferred type is still checked at runtime, so a wrong layout id would still throw a ClassCastException at the same place, just without a visible cast in the source.

The same pattern turns up across the project, so I am applying it everywhere for consistency. That covers fragments and view holders calling rootView.findViewById or itemView.findViewById, and ActivityWebview, where the argument to setSupportActionBar takes its type from the parameter. Once the Toolbar cast is gone that import becomes unused and should go, and other files may probably be left with stale imports that need a look too. Nothing here needs a new test. Building the app and opening each screen should confirm the views still bind correctly.